On the contact detail screen, checking whether a contact is a favourite can use or leak database cursors. A starred contact with several phone numbers may fail or show the wrong label, and a matching number leaves a cursor open. Pressing back also closes the screen directly instead of going through the usual ad-then-finish exit.

Right now, the favourite check walks the outer `cursor` and, for each row, an inner `cursor1` of phone numbers. In the mismatch branch, `cursor1` is closed inside its own loop, so the next step on it runs against a closed cursor. That probably throws or ends early, so a later matching number is missed. The match branch breaks out without ever closing `cursor1`. The outer `cursor` is only closed on the path where `moveToNext` returns false. I'll close `cursor1` once, after its loop ends, and also just before the break on a match. The extra close after that break should be harmless, but it's worth confirming. I'll close `cursor` after the outer loop inside the non-null branch, instead of tying it to a single exit path. A test should cover a starred contact whose matching number is not its first one, and check that it gets "Remove From Favourites".

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithAd()`. The activity is probably already finishing before the ad step gets a chance to run. Dropping the super call leaves `finishWithAd` fully in charge of leaving the screen. I need to check that `finishWithAd` really finishes the activity on every path, including when no ad is available. Otherwise back would do nothing.